The tool tests never check what each weapon is actually made of. The knife, scimitar, battle axe and larnce each need their own tool material with their own harvest level, mining speed, damage and enchantability. If one tool picked up another's material or wrong numbers, nothing would catch it, and the weapon would quietly hit harder or softer than intended in game.

Today ToolTest loads the mod and checks other things about the tools, but nothing reads back the tool material behind each one. MCreatorKnife, MCreatorScimitar, MCreatorBattleAxe and MCreatorLarnce probably each build a material with its own values. If two of them ended up sharing one material, or a value were mistyped, their damage would be wrong and no test would notice. The expected values are: knife 3/4.0/5.0/2; scimitar 2/4.0/12.0/2; battle axe 2/4.0/8.0/2; larnce 2/4.0/6.0/2. They are written as harvestLevel/efficiency/damage/enchantability. Damage is the value that tells them apart, and the knife also has a higher harvest level.

These items are not all the same kind of tool. A sword and an axe-like tool keep their material in different fields, and there is no single accessor for it. So I walk up the class hierarchy and return the first declared field whose type is Item.ToolMaterial, making it accessible first. If no such field exists, I throw NoSuchFieldException, so a tool with no material fails loudly instead of being skipped. I join the four values into one string so each tool is one assertion, and I use the material's toString as the failure message so a mismatch names the material involved. Floats print as "4.0", so the expected strings have to match that form.